The closet screen's product-list impression call no longer lines up with the revamped e-commerce analytics API. That API now takes a longer list of parameters. Closet impressions should compile against it again and keep reporting what they report today, leaving the extra fields empty.

In NewClosetGAEventHandlerListener, the impression handler forwards the product list to pushEEProductImpression on getNewEEcommerceEventsRevamp(). It passes EE_VIEW_ITEM_LIST, the list name, size text, screen name, the isPLP flag, the previous screen, the screen type and the previous screen type. The existing comment says theme, page title, story and post ids are not passed on. The revamped signature probably gained trailing parameters for that sort of data. Those trailing parameters are probably not defaulted, or not reachable through a positional call, so the call here has to supply them.

I'll append explicit neutral values positionally: nulls for the nullable slots, false for the Boolean, and 0L for the Long. The closet has none of that data. I'm not relying on Kotlin defaults because the signature may be called from Java or may not declare them.

The companion view-model changes point the same way, calling positionally with non-null substitutes such as sourceGA ?: "". The order and types of these trailing arguments still need checking against the method. A test should confirm that closet impressions still carry the same list name, screen, and previous-screen fields as before.